The device-derived key code is broken: every name it decodes at runtime comes out empty. It deletes, reads and writes a key file with no name. It asks for a settings value and reflected methods, classes and fields by empty names. Its odd-length Android ID prefix is empty. The probe in getKey also targets a class that is probably the wrong one. So the key cannot be persisted or reloaded, and the reflective lookups fail into their error paths. I want every name to resolve to its real value, so that keys stay stable across runs and installs.

Right now every call to StringCodec.decode, StringCodec.decodeShort and StringScrambler.scramble2 in this class gets an empty string literal. The trailing character arguments are already set. Whatever the decoders do with those arguments, an empty input can only give back an empty name. In loadOrCreateKey, openFileInput is asked for an unnamed file, so it probably throws and drops into the regeneration path every time. writeKeyFile and the cleanup call to deleteFile have the same problem. Nothing that gets written can be found again under a stable name.

The reflective paths fail in a similar way. getAndroidId looks up Settings.Secure by an empty method name, so getMethod throws and the catch on Throwable takes over. The setting name is empty too. readDoubleKeyPart calls Class.forName, getDeclaredField and getField with empty names, and the first of those throws before any bytes exist. The odd-length prefix in getAndroidId is empty, so the step that should make the id readable as hex does nothing. In getKey, the probe method is looked up on ProbeTarget by an empty name. I believe the method it needs lives on StaticHooks, so I point the lookup there as well as giving it its real name.

The fix is to supply the real encoded literal at each call site and keep each site's existing decoder and key arguments. I considered moving the names into shared constants, or replacing the reflection with direct calls. Both would change the code's structure and the order of its guard checks, which is more than this problem needs. Filling in the literals in place keeps the control flow, the counter and checkValue updates, and the error handling exactly as they are.

The important edge case is the key file name. It is decoded at three sites: delete, open for input and open for output. Each site uses different decoder arguments, so each needs its own literal. All three have to resolve to the same file name, or a key written by writeKeyFile would never be read back by loadOrCreateKey. That agreement is the first thing I check. The encoded strings also contain control characters written as escapes. I keep them as Java escapes so that neither the compiler nor an editor changes them.

The same empty-literal problem runs through other parts of the library. SecureKeyStorage and SecureElementManager have the same pattern around the keystore name, the cipher and key-generator parameters, the preference key, and the reflected method names. Those need the same treatment alongside this class. I still need to check whether other classes that use StringCodec have empty literals left over.

For tests, I want one that writes a key and reloads it through loadOrCreateKey, and confirms the bytes round-trip and the file name is the same at all three sites. getAndroidId should return a non-null value. For an odd-length id, the result should be exactly one character longer than the raw id. readDoubleKeyPart should return data without going into its catch path. The probe lookup in getKey should resolve a method on StaticHooks and not throw NoSuchMethodException. On the decoder side, a small check that each literal decodes to a non-empty string would catch this whole class of mistake if it happens again.